In OfferSendMailActivity, the method that gives the recipient address for the offer email is named getMediaDescription. The name says nothing about what it returns, which is the chosen own address, the typed address, or an empty string. This misleads anyone reading onSubmit or the comments. The method should be renamed so its name states that it returns the selected email address. Behaviour must stay exactly the same.

Today getMediaDescription looks at selectedOptionValue. For OPTION_OWN it returns the displayName of the ComboItem held by emailSelector. For OPTION_OTHER it returns the typed text. When no option is chosen it returns an empty string. onSubmit puts that result into emailOkMobileInput.emailAddress, so it is plainly the recipient address. "Media description" suggests something unrelated. The comment in applySelectedOption also names the method, to explain why it sets selectedOptionValue even when no radio button is clicked, so the mismatch is in more than one place.

I'll rename the method to getSelectedEmailAddress and keep its body, its protected final modifiers and its return contract unchanged. I'll update the call in onSubmit and the comment in applySelectedOption to match. Because it is protected final, subclasses could call it but not override it. I still need to search the project for any other callers of getMediaDescription, since it is not private. Nothing else needs to change. A test, if one exists, should check that emailAddress comes out the same for OPTION_OWN, OPTION_OTHER and when no option is chosen.